The filters dialog keeps its own second FirebaseAnalytics handle (oddly named analytics2) and creates it itself in onCreate. The dialog's base class probably already offers a shared analytics instance. That leaves two parallel ways to log from one dialog, which is confusing and easy to get out of step. I want this dialog to log through the same analytics instance as the other dialogs built on the same base. The events it sends must stay exactly as they are: the menu actions save, restore and apply, and the filter selection.

Right now FiltersDialog declares a protected analytics2 field and fills it in onCreate with FirebaseAnalytics.getInstance on the application context. It logs through it in four places: the save, restore and apply menu actions each log "filter_select_menu_action" with ITEM_NAME set to the action name, and the filter selection path logs "select_filter" with the filter type's name. The odd name suggests it sits next to an existing analytics field, probably a protected one in SimpleDialogFragment. So the dialog holds two references to what is likely the same singleton, and only the local one is used.

The fix is to drop analytics2 and its setup in onCreate, and point the four logEvent calls at the inherited analytics. I'm not keeping a local field and just renaming it. That would shadow the base field and carry the duplication forward, which is the thing I want gone. Nothing else in this class needs to change. The bundle contents and event names stay as they are, and FirebaseAnalytics is still imported for Param.ITEM_NAME.

The edge case is timing. The old code set up analytics2 in onCreate right after setHasOptionsMenu. The inherited field now has to be non-null by the time onOptionsItemSelected or the filter-selected callback runs. I still need to check where SimpleDialogFragment assigns analytics. If it happens in its own onCreate, the super.onCreate call at the top of this onCreate covers it. If it happens in onAttach or earlier, that is fine too. If it is set lazily or only in some subclass path, the menu handlers would hit a null. I should also check that no other class reads analytics2, since the field was protected.

A test should open the dialog and trigger save, restore and apply, then select a filter. It should check that the analytics instance receives "filter_select_menu_action" with ITEM_NAME "save", "restore" and "apply", then "select_filter" with the filter's name. It should also check that none of these paths throws because the shared field is still unset.